The log query no longer compiles against the reworked translation configuration, whose getReferences() now probably hands back an untyped collection. Both loops over the configured locations must build again, still filtering by the requested paths and adding every location's path by default.

LogQuery walks getTranslation().getReferences() in two places. One is the per-source filtering that skips locations whose getLocationId() is not in the requested path set. The other adds every location under PathSource.FROM_BRANCHES_BINDING when nothing was specified. Both are enhanced for loops typed as LocationOptions. The configuration side appears to expose references as a raw collection now: ProgressReporter holds context.getReferences() in a raw Set and casts the element, and GitLocation casts settings.getReferences() to Set<LocationOptions>. Iterating a raw collection with a LocationOptions loop variable is a compile error.

I could give the configuration class a generic signature, but other callers already cast, so I match them. I cast each call to Iterable<LocationOptions>, which is the least the for loop needs. The loop bodies and the filtering stay as they are. A test should pin that an explicit path set keeps only the matching locations and that the default branch adds every configured location.